In the common picker bottom dialog, the special pickers for height (60–200), weight, and the yes/no house-buying and car-buying options sometimes fail to appear. When the dictionary type string comes from a parsed response rather than a literal, the dialog falls back to the generic option list. These pickers should show whenever the dictionary type matches, wherever the string came from.

The dialog reads `dictionaryType` from the first entry of `dictionaryList` and branches on it with `==` against "USER_HEIGHT", "USER_WEIGHT", "USER_HOUSE_BUYING" and "USER_CAR_BUYING". In Java that compares references, not contents. It only works when both sides are the same interned string instance. A type string built at runtime, for example deserialized from JSON, is a different object with equal text, so every branch fails. The dialog then skips the list rebuild that sets the range and default item: index 100 for height, index 30 for weight, and "是" for the yes/no pair.

I switch each comparison to content equality, putting the literal first: `"USER_HEIGHT".equals(dictionaryType)`. This also handles a null `dictionaryType` without throwing, which `dictionaryType.equals(...)` would not. `Objects.equals` would work too, but literal-first is shorter and there is no null on the constant side. A `switch` on the string would also compare contents, but it throws on null, so it is worse here. Nothing else needs to change. A test should pass a type string created at runtime, such as `new String("USER_HEIGHT")`. It should check that the wheel is rebuilt with the expected default `selectedCode`/`selectedValue`, that the house and car types both get the yes/no list, and that a null type falls through to the generic list without an exception.